The view binding classes, starting with HsPopupDialogType1Binding for the type-1 popup dialog layout, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading them can tell what contract they fulfil, and they don't fit code that expects a standard AndroidX view binding. They should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Binding behaviour must not change: the same required views, the same lookup order, and the same failures when a view is missing or has the wrong type.

HsPopupDialogType1Binding binds the type-1 popup dialog layout. It declares that it implements `a_2`, and its bind method looks up twelve children by id through `b_2.a(rootView, id)`. Those children are close, contentImage, contentLink, contentText, negative, positive, five Space views, and title. Each result is cast to its concrete type. If any lookup returns null, the method breaks out of the `missingId` block, and the code after that block reports the missing id. The class comment says all twelve children are required, including the Spaces, which only shape the layout.

The problem is readability and interoperability, not behaviour. The names `a_2` and `b_2` say nothing about what they are. The class has the exact shape of a standard generated binding: a root `ConstraintLayout`, a labelled missing-id block, and a child lookup by id. So the natural move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I infer that `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of the child lookup, because the class uses them exactly that way. Before committing, I still need to confirm that `a_2` declares nothing beyond `getRoot()` and that `b_2.a` searches children the same way. Otherwise swapping them in could change which view gets found.

I could keep `a_2` and add `ViewBinding` as a second interface, or wrap `b_2.a`. Both would leave the unclear names in place, and neither would help callers that expect the standard type. A straight replacement is simpler. I'll do it the same way in every binding that uses these two names. The type-3 popup binding, PickupInstructionsBinding and HPlusPlansBinding2 follow this same pattern, so they get the identical edit. That consistency also matters if nested bindings or shared helpers are typed against the interface.

For edge cases, I'm keeping everything else exactly as it is: each lookup, each cast, and the order of the checks. The null checks stay, so the first missing view in lookup order is still the one reported. The casts stay unchecked, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message, as the inline comment says. The Space views remain required.

Beyond the bindings themselves, I'll remove the `w3` imports and add the two androidx imports. The project also needs the viewbinding artifact on the classpath; it probably is already, but I should check the module's dependencies. Once nothing references `a_2` and `b_2`, they may be removable, but I'll only delete them after searching for any remaining use. Any caller that holds these bindings as `a_2` will need its declared type updated.

Tests should inflate the type-1 layout and bind it successfully, with every field non-null and `getRoot()` returning the root. Removing one required child, for example a Space, should make bind throw with the missing-view message for that id. Removing two children should report the one looked up first. A test could also assert that the binding is an instance of `ViewBinding`, so it can be passed where the standard type is expected.